The Robolectric tests find the end-of-game and scores dialog's button in more than one place. OnlineCompletionTest defines its own local lookup, and another test file keeps a private copy of the same logic. Tests should share one definition of "this dialog button is shown and clickable", so that the rule stays the same across test classes and changes in one place.

Right now OnlineCompletionTest declares a local `button(id)` function inside the test. It looks up the fragment tagged "endGameAndScoreDialog" in `activity.supportFragmentManager`. It keeps the fragment only if it is resumed, finds the view by id, and returns it only when its visibility is `View.VISIBLE`. Another test file has a private `scoresButton(activity, id)` that does exactly the same thing. The two copies can drift apart, for example if one starts accepting a non-resumed fragment.

I'm moving `scoresButton` into the shared test helpers file next to `visibleTexts`, as a top-level function that is no longer private. The private copy goes away. Here I import `com.telvezo.android.cards.scoresButton` and keep the local `button` as a thin delegate, so the `pumpUntil` call sites stay unchanged. The behaviour has to stay identical, because polling depends on it returning null until the dialog is resumed and the button is visible. Tests that already use it, like the two-match game and online completion flows, should still pass. The matches selector tests are also being moved to a shared `selectorView` helper, which probably lives in the shared file too; I still need to check that.